The add-login test reaches the form by driving the password manager's add action. That opens the login chooser, where the test types a name and clicks the container, and only then does it build the form from the intent the chooser starts. Because of this the test breaks whenever the chooser or the manager changes, even when adding a login still works. Its finishing checks also depend on how the form is launched. The test should open the form directly, set up as the manager's add opens it for a known site, and keep checking only what the form stores and shows.

Right now `openForm` sets up a `PasswordActivity`, calls `openLoginDetail`, and hands the next started intent to `LoginItemActivity`. There it sets the search query, clicks the container, asserts that the resulting intent targets `AddDetailLoginActivity`, and builds the form from that intent. So each add-login test also tests the navigation chain. On top of that, the happy-path test asserts `screen.isFinishing()` after the save, and the empty-password test asserts the form is not finishing. Both assertions are about lifecycle, not about what gets saved.

I want to build the form's launch intent myself. I'll make a `Login` template, set its name, and put it into an intent for `AddDetailLoginActivity` with a context from `RuntimeEnvironment.getApplication()`. I'll add the "LOGIN" extra with the template and the "IS_FROM_MANAGER" extra set to true. These are probably the extras the chooser sends for a known site, and I should check that against the chooser code so the form keeps the same branch. I'll update the helper's doc comment to describe that launch. That needs the `RuntimeEnvironment` import. I'd rather not stub the chooser, because that still leaves the test tied to its views.

Once the launch is set by hand, asserting on `isFinishing` says little about real behaviour, so I'll drop both of those assertions. What stays is the important part. In the success case, `waitForLogins` returns exactly one login with username "ann", and a freshly built `PasswordActivity` eventually lists it. In the case with no password, `tvPasswordErr` shows text and `searchLogins()` stays empty. Any imports that are then unused, such as `LoginItemActivity`, probably also need cleaning up.